Searching for a pin code that the server does not know, one with no users inside Kerala, shows the "valid inside Kerala" warning. It should also not add that code to the saved subscriptions. Today an unknown code can still end up stored next to the valid ones, which leaves the subscription list wrong.

In ZipCodeViewModel the response handling runs its storing block whenever response.body()?.data?.value?.userList is non-null, and that includes an empty list. So for a code the server answers with no users, the locationList entries are still added to listOfSubscribe and probably saved. The empty-list check further down then shows the refusal toast. The user sees a refusal while the code is kept anyway. The smallest fix is to make the storing block skip an empty list by adding takeIf { it.isNotEmpty() } before the let. I would rather not reorder the empty-list branch. That branch is separate and should still fire on its own, though I need to confirm it does not depend on the let having run. A null list keeps its current behaviour and still leaves isLoading true.

The test anEmptyPinCodeIsRefused becomes anEmptyOrUnknownPinCodeIsRefused. After the empty-input case, it adds 682001 and then searches 110001 with isAddPinCode. It waits for the Kerala toast and asserts that subscriptionDao().getZipCodes() is still exactly 682001.